The variable name `fArray` in the PIN-mode setup of ResetPasswordActivity is cryptic. It holds the shared length filter applied to both the password field and the confirmation field. It should get a clearer name so readers see its purpose at a glance. Behaviour must not change.

In the PIN branch, the code builds an `InputFilter.LengthFilter(4)` and wraps it in a one-element array called `fArray`. It passes that same array to `setFilters` on both `txtEdtPass` and `txtEdtPasswordCfm`, so each field is capped at 4 characters. The comment above the block already explains that one array is shared, but the name `fArray` only says "some array" and says nothing about what it holds. I'm renaming it to `filters`, which matches the parameter meaning of `setFilters`.

I'm keeping this a pure rename. I could restructure it, for example by using an inline array initializer or giving each field its own array. That would widen the change, and per-field arrays would quietly depart from the shared-array arrangement the comment describes. The variable is local and final, so nothing outside this block refers to it. No tests are needed beyond confirming the PIN fields still cap input at 4 characters.